Text fields (and the other WFC listener wrappers) can deliver the same action event more than once. If every listener is removed and a new one is then added, a second click handler is attached to the control, so listeners fire twice. Each event should reach each registered listener exactly once.

Today `addActionListener` adds the listener to `actionList`. It attaches the "actionPerformed" `EventHandler` via `addOnClick` whenever the list size becomes 1. That works for the first add. But the size drops back to zero when all listeners are removed, and the removal path probably never detaches the click handler (I still need to look at it). The next add then sees size 1 again and attaches a second handler. A single click then runs `actionPerformed` twice, and it walks the whole list each time.

I'll track with a `boolean actionHandlerAdded` whether the handler has been attached, and attach it only once for the life of the field. An empty list just means the dispatcher does nothing. The other option is to detach the handler on removal. That means keeping the handler instance and its removal API in sync, which is more fragile. The same size-based check exists in the adjustment, item, key, GX key, mouse and window listener wrappers, so they get the same fix. A test should add, remove, then re-add a listener, click once, and check that it is notified exactly once.